The route classes such as RidingRoute pass the project's own LazyMode enum to CoreHelpers.lazy when setting up their cached serializer. We want them to use Kotlin's standard thread-safety mode type, so the code matches what the lazy helper expects and drops a redundant local enum dependency.

RidingRoute keeps a static cachedSerializer built by CoreHelpers.lazy with the PUBLICATION mode and a ProviderFactory tagged with byte 1. That mode currently comes from unnamed.LazyMode. It is probably a local copy of Kotlin's LazyThreadSafetyMode. The other route classes (UnitRoute, YouRoute, RadioRoute, SettingsRoute, UpdateRoute, AudioRoute, IntercomRoute) use the same pattern. SettingsFile does too, through LazyFactory.create. All of them should move to kotlin.LazyThreadSafetyMode together, so no caller still hands over the old enum.

In this file the fix is small. I drop the LazyMode import, import kotlin.LazyThreadSafetyMode, and pass LazyThreadSafetyMode.PUBLICATION. The provider and its byte argument stay untouched, and so does equals. PUBLICATION keeps the semantics the doc comment describes: the value is built on first access and the cached value is returned afterwards. I still need to confirm that CoreHelpers.lazy accepts the Kotlin enum, and whether LazyMode has any users left once these call sites move. A test should check that serializer() still returns the same KSerializer instance on repeated calls.